Chat messages that contain ordinary punctuation such as "？", "%", "&" or "+" do not arrive intact. A buyer who writes something like "青花碗还在吗？95%新&包邮+送盒" should see exactly that text in their own chat. The receiver should see it in the recent-chats preview and in the conversation after it arrives by push. These characters are common in trading talk, so a garbled or cut-off message misleads the other side.

The end-to-end chat test sends only plain Chinese text, "青花碗还在吗", so it never exercises characters that mean something in a query string or form body. My guess is that the message goes to the server as a request parameter without being encoded. In that case "&" would start a new parameter, "+" would turn into a space, and "%" followed by digits would be read as an escape. Any of these would cut or change the text before it is stored and pushed. I still need to find the exact place where the send builds its request, and check whether the push payload or the local history store also alters the text on the way back. The right fix is to encode the content where the request is built, not to strip or replace characters in the activity. Stripping would lose the user's words.

The test should pin the whole round trip with a message that mixes a full-width question mark, a percent sign, an ampersand and a plus. It should check the text in three places: the sender's own list right after sendMess, the weidao_dexin_content preview in the recipient's recent chats (unread count still "1"), and the conversation the recipient opens from that row. Checking all three catches a fault on the send path, the push path or the stored history.